Volley requests in this screen and in others across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Readers have to rely on comments to know which method is meant. Every request should state its method by name, so the code reads clearly and no wrong number slips in unnoticed.

Today the upload in this screen builds its StringRequest with a literal 1 as the first argument, which Volley takes to mean POST, and sends it to the estate endpoint. The call works, but nothing in the call itself says "POST". Other files probably rely on comments like "1 = POST" to explain the same number, and SearchActivity uses 0 for a GET. If someone mistypes the number, the request silently goes out with the wrong method.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request, which isn't imported here yet. I prefer the library constant to a local one because it is the documented name and keeps the value tied to Volley. Behaviour stays the same, since the constant carries the same value. I'll apply the same change to the other request sites: Category, RealCategoryActivity, EventPro, Profile, RealPro, ReviewAdapter, and SearchActivity, where the GET call gets Request.Method.GET. A test only needs to confirm that each request still reports the expected method.